The base Dagger module still makes its own FirebaseAnalyticsWrapper and gives ErrorMapper a freshly built Gson. Now that the application builds one app-wide component, these objects should come from that shared graph, so each screen uses one wrapper and one Gson setup.

Right now BaseModule provides a singleton FirebaseAnalyticsWrapper itself, and BaseProvisions exposes it. provideErrorMapper creates a new Gson() inline instead of taking one from the graph. With ConnectApplication now building the app-wide component that screen components depend on, a second wrapper binding in BaseModule would probably clash with, or duplicate, the one from the wider graph. The inline Gson also skips any shared Gson setup.

I'll drop the wrapper provider from BaseModule and its provision method from BaseProvisions. provideAnalyticsSender and provideErrorMapper still take the wrapper as a parameter, so it has to be bound somewhere reachable. I still need to confirm where that happens, and likewise where Gson is bound. Then provideErrorMapper takes Gson as a parameter and passes it to ErrorMapper instead of building its own. I'm not hunting down every other Gson() call. A test should show that the Dagger graph compiles, and that AnalyticsSender and ErrorMapper get the same wrapper instance while ErrorMapper gets the bound Gson.